The splash screen's onCreate copies the layout name into a one-off local string that is used only once, which adds noise to a short setup sequence. The layout name should sit directly at the single place that uses it, and the splash screen should behave exactly as before.

In onCreate, after the fullscreen flag is set and requestWindowFeature(Window.FEATURE_NO_TITLE) is called, a local String youmi_activity_splashym holds "youmi_activity_splashym". Its only use is as the first argument to u7cfbu7edfu76f8u5173u7c7b.取资源索引, together with "layout", and the result goes to setContentView. The variable adds nothing: it is not reused and not passed anywhere else. I will pass the literal inline and move the trailing comment 要引用的布局文件 onto the setContentView line so the note stays next to the name. I considered making it a class-level constant, but with one use that only adds more indirection.

The string value and the order of calls stay the same. The explanatory comment about requestWindowFeature having to come before setContentView also still holds. No other code refers to the local. A test only needs to confirm that the splash layout still inflates without an exception.